The off-canvas tests open each settings sheet, profiles sheet or conflict sheet by hand on a bare host activity. Because of that, they never show that the choice a user makes travels through the real app. The tests should drive the running main screen the way a user does: open Settings from the bottom bar, tap, type, long-press or hold items inside Compose dialogs and lists, pinch grids, and follow the activity when a theme change or profile switch recreates it. This matters because wiring bugs between the sheets and the screens that read their choices now go unnoticed.

Today the shared test helpers give us only a looper `idle()` and a `tap(root, label)`. The tap walks the views under a single root view, finds a Compose node by label and fires its OnClick. That covered tests that built a bare `AppCompatActivity`, showed a `DialogFragment` on it and tapped inside it. The settings test is moving to a real `MainActivity` started through `FromStart`, opening the sheet by tapping "Settings". So the helpers need to cover a full screen. That screen can have dialogs stacked on it, lists that must be scrolled before an item is composed, text fields, long-press menus and touch gestures.

The main gap is windows. A Compose dialog is its own window and is not under the activity's decor view, so a search from one root misses it. I will collect roots from the activity: every dialog Robolectric's `ShadowDialog` reports as shown and still showing, reversed so the newest comes first, and then the activity's own decor view. Inside each root I walk views down to every `RootForTest` and flatten its unmerged semantics tree. Each node stays paired with its host view so touches can be dispatched to the right owner. Searching top-most first means that when a label sits both behind and inside a dialog, we act on the one the user can see.

Labels come from both Text and ContentDescription, because icon buttons only carry a description. A label often lands on a child Text while the click or long-click handler sits on a parent. So from the matched node I climb parents until one has the wanted semantics action. Passing no action means the node itself, which the touch helper uses for bounds. If nothing matches, the error names the label so a failure reads clearly. On top of that come the helpers: press (OnClick), longPress (OnLongClick), type (SetText with an AnnotatedString) and scrollTo. scrollTo calls ScrollBy on the first scrollable node until the label is composed, and gives up after 30 tries so it cannot loop forever.

Some behaviour only shows up through real pointer input: a pinch that changes grid columns, or a hold that a gesture detector reads as a long press. Semantics actions skip that code, so I need real MotionEvents. The touch helper takes the node's centre in root coordinates and builds events with finger pointer properties at given time offsets. Before each event it advances the paused main looper clock in 10 ms steps, so time-based detectors see real elapsed time. Then it dispatches the event to the owning view. Hold keeps one finger down for 1000 ms. Pinch puts two fingers 80 px apart, moves them outward by the spread (inward if negative) over five moves, and lifts the second pointer and then the first. The pointer index is shifted into the action for the second pointer.

Grid tiles are classic Views, not Compose. So holdView finds a shown TextView with exactly the given text in the same window order, climbs to the nearest long-clickable ancestor and calls performLongClick. A theme change or profile switch recreates MainActivity, which leaves any held reference stale. So shownMain waits through `FromStart.await` for the resumed MainActivity from the lifecycle monitor. The old root-based `tap` stays as it is, and each new action idles the looper afterwards.

Tests should show that the choices reach the screen: a setting toggled in the sheet is saved and the albums screen reads it, a pinch changes the grid, and a theme switch leaves a new resumed activity we can keep driving. There should also be a check that a press inside a dialog hits the dialog and not the screen behind it.